The main screen's view model no longer builds against the current shared code. Its state holder now calls the screen state `appViewState` and the loaded-data payload `data`. The main use case's session-clearing call has been reshaped. The My Academy use case exposes a different entry point, and the web-view navigation effect now takes a second argument. The view model needs to follow these APIs while behaving as before: logout still clears the session on success, My Academy still opens after its data is fetched, and "my_tenda_online" still opens in the in-app web view.

Today the view model builds its initial state and its default-data state through `MainViewState(viewStates = …)` and `MainViewStates.LoadedData(mainScreenData = …)`. I need to change both places to the new names, `appViewState` and `data`. The `versionName` handling stays as it is: `MainScreenDataModel.defaultValue` hands back a fresh instance on each read, so setting `versionName` on it before emitting does not touch any other holder.

Logout currently awaits `mainUseCase.logout()` and branches on `response.status`. The use case now offers `clearSession()` as a flow. Since the surrounding `when` expects one response, I'll take `first()` inside the existing `viewModelScope.launch` and keep the branches. Two edge cases need a look. If the flow emits a loading status before the result, `first()` would see that status, and the Success branch and `performClearSessionOperation()` would never run. If the flow completes without emitting, `first()` throws. I still need to check what `clearSession()` emits.

For "my_academy", the old path called `fetchMyAcademyData()` and then sent `MainNavEffect.OpenMyAcademy` itself. The new `getMyAcademyData` takes a handler built from this view model with a code of 1, plus a debug logging action. The navigation after the fetch probably moves into that handler, so I drop the direct `sendNavEffect`. What the handler does with code 1 is unclear and needs confirming, so the screen still opens exactly once. `OpenWebView` now takes a second argument. I pass an empty string, presumably the "nothing extra" value, but the meaning of that parameter still needs checking. The external-link branch stays the same.

Tests should cover several points. The initial state should be `LoadedData` carrying the default model. The default-data intent should emit a model whose `versionName` comes from `buildConfigContract`. A Success from `clearSession` should trigger the clear-session operation, while other statuses should leave the overlay unchanged. "my_academy" should call `getMyAcademyData` and end with a single `OpenMyAcademy` effect. "my_tenda_online" should produce `OpenWebView(entryUrl, "")`, and any other id should produce `OpenExternalLink`.